The binding class for the "no info" card list layout uses a binding component type named e_2 and reads its view ids from R.ViewIds. The rest of the project, and the base binding classes it extends, expect the standard data binding component type and the usual R.id resource ids. As written, this class and its sibling bindings don't fit the project's resources or the data binding library. We want them to compile and to tag and find their views by the real resource ids, so the card layouts inflate and bind correctly.

NoInfoCardBinding has a public constructor that takes a bindingComponent and a root view. It builds a bindings array through mapBindings, which calls ViewDataBinding.n with 5 slots and the sViewsWithIds table. It hands slots 1, 4, 3 and 0 to the CardListBinding super constructor as the CardView, Button, RecyclerView and NestedScrollView. It also clears the scroll view's tag, tags the root with the dataBinding id and calls k(). The trouble is in the names it refers to. The component parameter is typed as androidx.databinding.e_2, and every id, the dataBinding tag key included, is read from a nested R.ViewIds class. Neither name is clear to me. The project's resource ids probably live under R.id, and the library's component type is DataBindingComponent.

The fix is to type the three signatures with DataBindingComponent and to import R itself instead of R.ViewIds. Each reference then becomes R.id.something. I prefer importing R over importing a nested id class because ExpenseClaimFormBinding already uses R for R.layout. A single qualified form keeps all these bindings consistent, and a bare "id" type name would read poorly. The slot layout stays the same: cardNoInfoDisplay at 1, noInfoText at 2 (mapped but not passed to the base class), recycler at 3, more at 4, in an array of 5. The calls to n and k() keep their unclear names and are left alone here.

The same rename is needed in ClaimListBindingImpl, BeneficiaryFormBinding2, ExpenseClaimFormBinding and probably other bindings. CardListBinding's constructor also needs a look to confirm it takes DataBindingComponent. A test should inflate the layout, check that the root's R.id.dataBinding tag holds the binding, and check that each field gets the view with the matching id.